SessionManager still calls the old method names on the reactive interest manager and on Globals, and those names have since been renamed. Pruning the reactive interest manager to the surviving user set, and comparing the stored smart token with the one the ping returns, need to call the current names so the code builds again without any change in behaviour.

In the pruning path, SessionManager trims several managers down to a collection of surviving users. The reactive interest manager is trimmed through `retainUsers(collection)`. In the ping handler, when the response carries a "smart_session" node, it builds `UserCredentials` and compares `globals.getAuthSmartToken()` with the new credentials' `getSmartToken()`. If they differ, it stores and swaps the credentials and logs a ZSReplaced event. The reactive interest manager's keep-only operation is now called `removeAllExcept`, and Globals exposes the token as `getSmartToken`. That means both calls here have to follow those names.

I only rename the calls. I keep the arguments, the order of the prune calls, the comparison and the replace logic exactly as they are. The order matters because photo sets are pruned only after users and galleries are pruned. I should check that `removeAllExcept` keeps the given users, as `retainUsers` did, rather than dropping them. I should also check that `getSmartToken` returns the same token `getAuthSmartToken` did, or the ping would replace credentials on every call. A test should confirm that pruning keeps only the users in the collection. It should also confirm that a ping with an unchanged token does not replace credentials, and that a ping with a different token does.